Across the plugin classes, the parameters of the tracking and relation overrides have misleading names. The event argument of `trackEvent`, `trackPreRevenueEvent` and `trackRevenueEvent` is called `adid` and sometimes `aid`. The `relationThirdId` arguments are called `unionid`/`user` or `platformToken`/`extra`. Readers are led to think these take ad IDs or platform tokens. The names should say what the values are, and be the same in every plugin, with no change in behaviour.

In PluginVK the tracking overrides take the event identifier as `adid`. The short `trackEvent` passes it on, with an empty `HashMap`, to the three-argument form, which runs inside `enableDoing`. `trackPreRevenueEvent` has an empty body and no gating. `relationThirdId` names its arguments `unionid` and `user`. PluginTopOn and PluginPlayGames repeat the `adid` naming, and PluginPlayGames has an `aid` as well. PluginAppsFlyer calls the same pair `platformToken` and `extra`, then assigns `extra` to a local `userId`, which shows what the second argument really is. The value is an event name, and the pair is a URL and a user id. I rename the parameters to `eventName`, `url` and `userId` everywhere they appear. Java does not bind parameter names to the overridden signature, so any name would compile. The benefit is consistency and honest reading, not behaviour.

Only names change, so the forwarding in the short `trackEvent` has to keep passing the renamed parameter. The bodies of the VK anonymous `doing()` blocks still need a check that every reference to `adid` or `user` is renamed, and the `final` modifiers on captured parameters must stay. The abstract declarations in PluginBase probably need the same names. A test could only confirm that events still reach the SDK unchanged. A clean compile is the real check.